The H5 URL loader uses the opaque helper `l_2` from `app.util.collections` for its null checks, and so do the other config loaders and several UI classes. Nobody can tell what `l_2.c` does without looking it up. The checks should use the standard Kotlin runtime null assertions instead, so the code reads plainly. Behaviour must stay the same.

Today `invoke()` opens the "mmkv.config" store and calls `l_2.c` on the MMKV instance. It then reads "h5_key_url", falling back to the test host, calls `l_2.c` again on the result and returns the string. From how `c`, `e` and `f` are used in the related classes, `l_2` seems to mirror `kotlin.jvm.internal.Intrinsics`. `c` looks like a plain null assertion, `e` an expression-value check and `f` a parameter check. I will switch the import to `Intrinsics` and call `checkNotNull` in both places. I am not adding a hand-written null check, because the sibling loaders and UI classes use the same `Intrinsics` helpers and I want them all to match.

What needs to hold: a null store or a null string should still throw before the method returns. A non-null value should pass through unchanged. A test should stub MMKV to return a missing key and check that the fallback comes back. `l_2` may still be used elsewhere, so I need to search the project before deleting it.